The fragment that shows a lesson's handout, along with the chat fragment, the video controller and the red-envelope adapter, is indented with tabs. The rest of the codebase's style uses four-space indentation. The mixed styles produce noisy diffs and inconsistent rendering across editors. These files should be brought in line with four spaces, and their behaviour should stay exactly as it is.

HandOutFragment has a single override, onCreateView. It reads "kejianurl" from the arguments, or from an empty Bundle if there are none, and builds a centred TextView. When the URL is empty the view shows "暂无讲义". Otherwise it shows the title inside 《》 followed by a "点击查看" prompt, and a click opens the URL with ACTION_VIEW. Every line of the method is indented with tabs. I'm re-indenting it with four spaces and leaving every token unchanged. A formatter pass over this file and its siblings does the same thing without the risk of touching logic by hand.

The other files in the batch get the same treatment. In ChatFragment I'm also putting braces around the one-line `if (adapter != null)` in reloadChat so it matches the brace style. That keeps the null guard and is a purely structural change. No test can distinguish the new version from the old one. The only thing worth checking is that the project still compiles and that there are no semantic differences when whitespace is ignored. I should also look for any remaining tab-indented files in the project.